The demo activity's store and get test actions leak their streams whenever something fails part-way. In testStore, the asset stream is closed only after encryption and the toast succeed. In testGet, the decrypted input stream and the file output stream on external storage are closed only on the success path. Any exception skips the close, so the asset, the decrypted stream or the destination file is left open until garbage collection. Repeated test runs that fail should still release every stream they opened, and the existing error toast and stack trace should stay as they are.

At present, testStore opens the asset with getAssets().open(TEST_FILE) inside the try block. It uses available() for the size, encrypts and times the work, shows a toast, and only then calls Util.closeQuietly(fileIn) as the last statement of the try. testGet follows the same pattern. It picks the source stream from store.get according to keyStorageToUse, opens a FileOutputStream on the external storage directory, copies, reports the speed, and then closes both streams at the end of the try. If the store call, the copy, the FileOutputStream constructor or even the toast throws, control jumps to the catch. That catch only shows e.getMessage() and prints the stack trace, so the close calls never run.

The reason is that the streams are declared inside the try, so the catch cannot reach them. I'll hoist the declarations above the try, initialise them to null, assign them inside, and move the closeQuietly calls into a finally block. I'm not using try-with-resources. Two things make that awkward here: in testGet the input is chosen by a switch, and the target Android API level probably rules it out. Util.closeQuietly is already used for closing. I expect it tolerates null, which the finally relies on when opening fails before assignment, but I should confirm that in Util.

Several edge cases matter. The asset open may throw, leaving fileIn null. In testGet the switch may match neither case, leaving in null, and the FileOutputStream constructor may fail while in is already open. In that last case in must still be closed even though out is null. The two closeQuietly calls are independent, so one failing does not skip the other. The catch behaviour and the toast text stay unchanged.

Separately, the ECC key pair helper in Crypto now throws IllegalStateException rather than returning null. Callers that checked for null should probably be looked at, but that is outside this activity. A test should force a failure after each stream opens and check that the stream ends up closed. One useful case is a store.get that returns a stream and then a copy that throws.